The popular topics section still reads topic data through the old accessor names for the overview text, the post time and the reply count. The topic model now exposes these as a summary, an updated-at timestamp and a reply count. The search results list uses the same data and is moving to the new names at the same time. The popular topics card needs to render from the new fields, with its behaviour unchanged: overview text shown only when present, post time formatted from seconds, and reply counts abbreviated with k and m.

Today the popular topics card calls topicItem.getOverview() for the optional text, getTime() for the timestamp and getReplies() for the reply count. The text is wrapped in a TextUtils.isEmpty check, so null and "" both skip the text and its spacer inside its own replace group. The time is multiplied by 1000 before it goes into a Date, because it is stored in seconds. The count goes through a threshold chain: 1000000 or more gives an "m" suffix, 1000 or more gives "k", and anything lower is printed as plain digits. The item type now provides getSummary(), getUpdatedAt() and getReplyCount() instead. The search composables are switching to those same names, so this card has to follow.

I am treating this as a straight rename at each call site. The null and empty guard, the fallback to "" when the summary is null, the seconds-to-milliseconds multiply, and the integer-division abbreviation all stay as they are. I am not folding the repeated getReplyCount() calls into a local, because the search version keeps the same repeated form and I want the two paths to match. I probably should check that getUpdatedAt() really returns seconds, as getTime() did. If it returns milliseconds, the multiply by 1000 would push dates far into the future. Any other places that use the old accessor names still need a look.

A test should feed items with a null summary, an empty summary and a non-empty summary, and check that the text appears only in the last case. It should check the count labels at 999, 1000, 999999 and 1000000, which should read as plain digits, "k", "k" and "m". It should also check that a known updatedAt value in seconds formats to the expected date.